The automatic summary invoices report groups turnover per client, and the rows currently come out in an arbitrary order. The rows should follow the intended client order (by client code, then document date), so the generated invoices and their numbering are consistent and predictable.

The query builds a derived table T from a grouped select on P, joined to K and KOMV2. It groups by P.KOMTID and by either the catering registration or the KOMV2 type. Inside T the rows are ordered by K.SIFRA, P.DPO. The outer select reads from T with no ORDER BY of its own. MySQL, and probably MariaDB, which this IF syntax suggests, drops an ORDER BY inside a derived table unless a LIMIT comes with it. So the order I expect is not guaranteed. It matters all the more if RBR is a running row number taken over that inner order, which I infer but still need to confirm in the outer select.

I keep the inner sort and give it LIMIT 18446744073709551615, the usual max-unsigned idiom, so the optimizer keeps the order without cutting off any rows. Then I order the outer result by RBR. The parameter binding stays the same, because no placeholders are added. A test should pin two things. The rows come back sorted by client code and then date, and RBR runs in sequence, both when komtid is zero and when it is a single client.